The LTE backup screen can't pop itself off the back stack through the shared event collector. That collector expects a navigation type with an unclear name, `l_2`, and calls an unclear `l()`, so the screen's navigation controller can't be passed to it. The collector should accept the standard navigation controller, so the screen closes when asked.

`PopScreenCollector` is a `FlowCollector<LteBackupViewEvent>`. It acts only when the value equals `LteBackupViewEvent.PopScreen` and ignores everything else. Its constructor takes an `l_2`, and the pop is `navController.l()`. Both names are unclear, and neither matches what `LteBackupScreen` holds. The screen collects its events inline and calls `navController.popBackStack()` itself. I want the screen to hand its flow to this collector instead, so the collector must take an androidx `NavController` and call `popBackStack()`. I type it as `NavController` rather than `NavHostController` because the wifi detail and advanced network screens are moving to `NavController` too, and a host controller still fits that type.

The inline handler also had a `null` branch and matched `CloseScreen`. The collector is typed non-null and matches `PopScreen`, so the event name and the flow's nullability still need a look when wiring it in. A test should check two things: one `PopScreen` emission calls `popBackStack()` exactly once, and any other event never touches the controller.